Across the app's adapters and screens, request bodies and local values are held in vague names such as obj, ad, idd and flag, so a reader cannot tell what is being sent. They should be renamed to say what they hold, with no change in behaviour, so the request code is easier to follow and review.

In HomeCatAdapter.callWeb, the body for the add-to-cart request is an AddtoCart built from id_product and stored in a local called obj. It is then passed with the Bearer header to apiService.postRequestAddToCart. The name obj says nothing about what the object is. The same generic name shows up in other request builders across the project, so I am renaming them all in one pass. Here the local becomes addToCart, matching the type it holds.

The local is used in only two places, where it is created and where it is passed to the call, so only those two spots need the new name. The type, the header, the endpoint and the callback stay the same. That means no new test is needed. A build that compiles and an add-to-cart call that behaves as it did before are enough to confirm it.